The emergency-number screen's integrity callback no longer lines up with the change-data use case and the attestation error API, so it probably fails to build. The verdict token should still reach the change-data request under "alt_phone", and integrity errors should still show the right failure dialog.

Today `onResult` calls `submitChangeData` on `activity.viewModel.changeDataUseCase` with the token, the "alt_phone" category, `activity.livenessId` and `activity.analyticsParams.data`. `onException` builds its dialog through `AttestationError.Factory.create`. The change-data contract now exposes the request as `changeData(verdictToken, category, livenessId, params)`, which forwards to `trackEvent` and takes a `HashMap<String, String>` of form params. The factory on `AttestationError` is the nested `AttestationErrorFactory` object. So both call sites point at names that probably no longer exist. I call `changeData`, pass `analyticsParams.params`, and call `AttestationErrorFactory.create` directly.

A companion `create` on `AttestationError` would also work, since it forwards to the same factory. I use the nested object because that companion is there for the KYC terms screen. The contract allows a null token or liveness id, so an empty `livenessId` needs no special handling here.

The sibling email listener moves to the same `changeData` name. I still need to check that `analyticsParams.params` really holds the form params. A test should pin down two things. First, `onResult` sends the token, "alt_phone", the current `livenessId` and the params to `changeData`. Second, `onException` shows the failure dialog chosen by the SDK error code, and codes without their own branch, such as -4, become `UnknownSdkError`.